ScoutFragment's injected fields have been renamed to sessionRepository and webActionHandler. Its members injector still writes to the old currentSessionRepository and defaultWebActionHandler fields and names them in its field signatures. As a result the build breaks and injection cannot reach the fragment. The injector needs to follow the new names.

Right now the two static helpers, injectCurrentSessionRepository and injectDefaultWebActionHandler, assign instance.currentSessionRepository and instance.defaultWebActionHandler directly. Their InjectedFieldSignature strings also point at those old names on com.tellarel.theleague.activities.main.ScoutFragment. The comment on injectCurrentSessionRepository already warns that the signature must name the target field exactly. Once the fragment's fields become sessionRepository and webActionHandler, both the assignments and the strings are wrong.

I am updating only the field targets and the signature strings. The helper method names and parameter names stay as they are, so callers such as the component wiring that now refers to ScoutFragmentMembersInjector keep compiling. Renaming the methods would spread the change further for no gain. The same rename is happening in the other injectors, for example webActionHandler in the web view activities and intentFactory in SettingsFragment, so this file should match them. The fields still have to be non-private for the direct writes to work; I should check that on ScoutFragment. A test should build the injector, inject into a ScoutFragment, and confirm that both fields hold the provided instances.